The delete-selected action on the search screen calls the note data source by an operation name that no longer lines up with the reworked data-source API. It needs to target the operation that now does this job, so the action works and results and errors are still reported.

Right now the listener filters `viewModel.allNotes` down to the selected ones and passes them to `noteDataSource.deleteNotes`. It observes the result on the main thread, because the handlers set LiveData directly, and routes it to `NotesDeletedHandler` or `SearchErrorConsumer`, keeping the subscription in `viewModel.disposable`. The data source's operations are being reassigned together with `ReloadNotesOnClick`. There, the restore branch now goes through `deleteNotes` and the trash branch through `saveNotes`, so the operation this listener needs is probably now reached as `saveNotes`. I still need to confirm that against the data source itself before relying on the name.

I only swap the call and fix the comment that says where an empty selection goes. The filter, scheduler, handlers and disposable handling stay as they are. When nothing is selected, an empty list is still passed through. A test should check three things: only selected notes reach the data source, an empty selection doesn't break the flow, and success and error each land in the right handler.